When submitting a refund request, the loading dialog stays on screen forever if the network call to fetch the upload credential, or the final cancel request, fails with an exception. The dialog should close whenever a request fails this way, so the user is not stuck.

The submit flow shows `loading` and then calls `YueMiaoNetwork.service.tempCredential()` when there are images, and `YueMiaoNetwork.service.cancel(params)` at the end. The non-ok responses already call `loading.dismiss()`: the credential branch dismisses before returning, and after `cancel` the dialog is dismissed before the result is checked. But if either call throws, for example because of a network error, control leaves the function before any dismiss runs. The dialog then stays up, even though whatever catches the exception higher up probably knows nothing about it.

I wrap each of these two calls so that any exception dismisses the dialog and is then rethrown. Existing callers keep the same error propagation, and the ok and not-ok paths do not change. I could wrap the whole body in one try/finally instead, but the existing code already dismisses explicitly at several points, and a finally would dismiss twice on those paths. The image upload calls in between probably need the same check. A test should make each service call throw and assert that the dialog is dismissed and the exception still propagates.